The card screen's callbacks and LiveData subscriptions are hard to read and easy to get wrong. Each one hands a small helper object an integer, and that number silently decides whether the screen opens My Page, the login screen, the receipt screen, an error dialog and so on. Nobody can tell from the callback what it will do, and a wrong number would go unnoticed. Each callback and observer should plainly show the screen action it triggers. Runtime behaviour, threading and lifecycle scoping must stay exactly as they are now. Other fragments are being cleaned up the same way.

Right now every CardCallback method in CardFragment posts an anonymous-looking helper to getLifecycleHandler(). Examples are CardFragmentAction(this, 3), CardFragmentIndicatorAction(this, 2), CardFragmentUriAction(this, uri, 1) and CardFragmentBundleAction(this, args, 0). The two LiveData subscriptions work the same way: the user observer in onCreate and the pay observer in onViewCreated both go through CardFragmentObserver(this, n). In each case the integer picks a branch inside the helper, so the real target is only visible by opening that helper and matching the index. For example, onShowReceipt and onShowLogin both build a CardFragmentIndicatorAction and differ only by 2 versus 1. That is the readability problem and the risk.

My plan is to have each call site name its target directly. Where there is nothing to capture, I'll use a bound method reference, such as this::openMyPageScreen, this::showIndicator, this::handleUserChanged and this::updateCardDetail. Where a value has to be carried, I'll use a short lambda, for instance () -> openOnlineChargeUri(uri) and () -> showCardNumberDialog(args). The other fragments in this cleanup are getting this pattern too: ChargeFragment, LoginFragment, RootContentsFragment and NavigationFragment. I'm not going to add a named Runnable or Observer class per action. That would just rebuild the indirection with nicer names. Plain references keep the dispatch in one place and let the compiler check that the target exists and has the right shape.

The careful part is the mapping. Before I replace anything, I'll read each helper's switch and confirm which method every index calls. The receiving methods have to exist in CardFragment with matching signatures. For the observers that means handleUserChanged(User) and updateCardDetail taking whatever type pay emits. For the posted actions it means no-arg methods like dismissIndicator, openReceiptScreen, openUsageHistoryScreen, showOnlineChargeError, openAccountEditAppScreen, openDPointStore, showQrLoginDescription, showUnlinkDAccountDialog and openLoginScreen. If the helpers call anything under different names, I'll go with what the helpers actually invoke.

Behaviour should not move. The lifecycle owners stay as they are: this for the user stream and getViewLifecycleOwner() for pay. Everything still goes through getLifecycleHandler().post, so ordering and deferral relative to the calling thread are unchanged. A method reference binds this when the expression is evaluated, just as passing this into the helper's constructor did. The lambdas capture uri and args, and args is a local Bundle that is filled with putInt before posting. Both only need to be effectively final, and since the Bundle is not reassigned after being populated, the lambda sees the same contents the helper did. onCreate still runs the user observe once, so the fresh Observer instance doesn't create a duplicate registration.

Once the call sites no longer use them, CardFragmentObserver, CardFragmentAction, CardFragmentIndicatorAction, CardFragmentUriAction and CardFragmentBundleAction are candidates for deletion. I still need to check whether anything else references them before removing them, and their imports will need tidying either way. PayFragment gets the same treatment for its PayFragmentTask uses in onShowIndicator and onDismissIndicator. The other fragments get it for their own index-based tasks and observers, including the DelegatingCallback subscription in NavigationFragment.

For tests, the thing to pin down is the mapping. For each CardCallback entry point, after the posted work drains, the test should check that the expected screen action happened. The pairs most likely to be swapped deserve the closest attention: onShowReceipt versus onShowLogin, and onShowOnlineCharge versus onShowUri, which both carry a Uri and must send it to different methods. The test should also confirm that the card-number and detail-pay dialogs get a Bundle containing KEY_TOOLBAR_HEIGHT, and that user and pay emissions still reach handleUserChanged and updateCardDetail under their respective lifecycle owners.